When a link opens in the H5 container, the signed-in account's cookies get written for whatever host the link points to. Only the app's own gateway hosts should receive them; links to any other site should load without the account's cookies.

Right now `setCookies` takes the host from `httpHost(url)`. If that host is new to `cookieHost`, it calls `refreshCookis(host)`. Nothing checks whether the host belongs to us, so any link the container follows gets the account's cookies. I'll add an own-host check on the full URL, `BuildConfigHelper.isOwnHost(url)`, before `cookieHost.add`. If the check came after the add, a foreign host would still be recorded in the set even though it never gets cookies. The null host check stays where it is. `CordovaFragment` has the same `setCookies` pattern, with `cookieHost.add` inside a synchronized block, so it needs the same guard.

The workplace module test currently uses "h5.test:8080" for the web link and the web module's foreignUrl. It should use the test server's base URL instead, because that host should count as ours. The test should then assert two things: a gateway link gets a cookie containing the access token, and a link to another host gets none. Checking the negative case needs `assertFalse`.